The exam screen code, and several adapters and fragments next to it, are cluttered with redundant casts. These include int casts on values that are already int and element casts on collections that are already typed, plus some unused imports. The IDE flags them, and they make the code harder to read. The aim is to clean them up with no change in behaviour.

In ExamFragment the answer check compares answerId with the true answer's id through an explicit (int) cast. The mode setup also casts bundle.getInt("ticketNumber") to int before storing it in rData.ticketNumber. getInt already returns an int, so that cast does nothing. The getId() on the true answer is compared with an int, as is the same call in ResultAdapter. So those casts are probably no-ops too, though I should confirm that getId's return type really is int and not a boxed or wider type, because then dropping the cast could change the comparison. I am removing the casts rather than adding wrapper helpers, since the types already line up.

The same cleanup applies to the other classes. Answer, Theme and List<Ticket> casts go away where the getters already return typed collections. The imports that become unused go with them. A few temporaries that are returned straight away can be inlined, and the ternary in History.hasPrev can become a plain boolean. Nothing should change at runtime. A test should pin that a correct answer still increments tQuestCount and that both try modes still load the requested ticket.